The card flow providers and country navigators read the session's payment subtype and sub-flow through old getter/setter calls such as getPaymentInstrumentSubType() and setSubFlow(). The session source now exposes these as properties. Every caller, including the Democratic Republic of Congo flow provider, should read the subtype through the property form so all routing code uses one consistent way to access the session. Routing behaviour must not change.

In the DRC provider, the `when` block calls sessionReader.getPaymentInstrumentSubType() separately in each branch. SCOPECARD and SCOPECARD_LIGHT both go to showDemocraticRepublicOfCongoDistributionScreen. SIMCARD goes to showDemocraticRepublicOfCongoSimcardsTeldaTix. Anything else throws IllegalStateException with "This feature is not available in this country". I want to switch each branch to the property, lastPaymentSubType, and keep the branch order, the destinations and the exception text as they are. I could read the subtype once into a local or turn this into a `when (subtype)` with subjects. I'll leave that out, so the change stays a mechanical swap that matches the other navigators getting the same edit.

The same swap is needed in the CF provider, the Mali, Mozambique, Chad, template, Syria and Lebanon navigators, and other places. Chad's setSubFlow(SubFlowType.FOOD) becomes an assignment to subFlowType. I still need to check that lastPaymentSubType returns exactly what the old getter returned, especially null when nothing is stored. A test should pin down that each subtype routes to its destination and that null or any other subtype still throws. It should also check that test fakes of AuthSessionSource are updated for the property.